The modifier checks in JavacMember (isPublic, isProtected, isPrivate, isStatic, isAbstract, isFinal) test getModifiers() against bare numeric masks such as 1, 4 and 0x400. A comment is needed just to explain what each number means. Readers shouldn't have to decode hex literals to see which modifier is being tested. The bits are already the standard JVM values, so behaviour must stay exactly the same.

Today each accessor in JavacMember ANDs getModifiers() with a literal: 1 for public, 4 for protected, 2 for private, 8 for static, 0x400 for abstract, 0x10 for final. A comment above isPublic lists the standard Java bit values to make these readable. The masks are the same as the ones java.lang.reflect.Modifier defines as PUBLIC, PROTECTED, PRIVATE, STATIC, ABSTRACT and FINAL. So I can import that class and use its names. Each check explains itself, and the comment can go. I could define private constants in this class instead, but that duplicates what the JDK already provides and could drift.

The bits are produced in JavacHasModifiers, which maps javax.lang.model Modifier values to the same literals. I'll switch that mapping to the reflect constants too, so both sides read the same way. That file already imports the javax Modifier, so there it needs the fully qualified java.lang.reflect name to avoid a clash. Here there's no clash, so a plain import works. The "default" modifier bit (0x200) has no obvious reflect counterpart, so I'll leave it as is. isPackagePrivate and the other methods I'm not touching probably need a look for leftover literals. A test should check that each predicate still returns the same result for members carrying each modifier, and for members carrying none.